During an active call, the student's avatar sometimes never shows in the ongoing-session notification, and the app icon stays even though the avatar URL is valid. The avatar should reliably become the notification's large icon once it has loaded.

Today the service passes an anonymous Target straight into Picasso's into(). Picasso holds a Target only weakly, and nothing else references this object. It can be garbage collected before the load finishes. When that happens, neither onBitmapLoaded nor onBitmapFailed runs. The notification keeps the app icon, and no log entry beyond the one from onPrepareLoad is written. That fits the symptom: the failure is intermittent and silent.

The fix is to give the service a strong reference. I add an avatarTarget field and assign the object to it inline with also, so the builder chain stays as it is. The comments should say why the field exists. When the URL is null or empty, nothing is loaded and the field stays null. I'm not clearing the field on destroy for now; the service owns it anyway. The Robolectric test should serve a real file URL for a 40 x 20 PNG and wait for the large icon to appear with a 20-pixel width and height, showing the centre-square crop. The same test should also check the title, the wake lock, the elapsed-time ticks, and the cleanup on destroy.